On the user order screen, the page-change and tab-click listeners call static helpers on the activity with unclear numeric names. Swiping pages and tapping the All or Traveling tabs should visibly highlight the matching tab, move the pager, and update first-page state.

When a page is selected, the listener first reads the indicator's top, bottom and layout params and then calls UserOrderActivity.access$4700. It moves menuIndicator according to i and lastPage, then calls access$4200 with the index. The names say nothing about what they do, and they probably do not resolve to real members of the activity. From context, the first one most likely clears isFirstPage and the second highlights the selected tab. I will write those directly: assign activity.isFirstPage = false and call activity.highlightTab(i). Direct field access fits how the listener already uses menuIndicator and lastPage. I still need to check that isFirstPage is visible within the package.

highlightTab is private, so I make it package-private. OrderTabClickListener has the same issue. I make selectAllTab package-private and call it with true. I also add selectTravelingTab, which mirrors selectNoPayTab with index 2. A test should check three things. Selecting page 2 highlights the third tab. The first selection clears isFirstPage. Tapping Traveling sets currentTab to 2 and scrolls the pager there smoothly.